When a user logs in by phone from the landlord/agent identity flow, the login screen finishes with a result and the stored state is updated. But the "me" tab that is still open behind it does not reflect the identity just chosen. Its switch-identity label, the manage-house entry and the authentication entry stay as they were until the app is restarted or the tab is rebuilt. Only the landlord case is covered by tests today. Both landlord and agent logins should immediately refresh the visible "me" tab to show the right role and its entries.

The phone-login test today builds LoginActivity with land set to 1 and nothing behind it. It sends a code, types the SMS code and clicks login. It then checks the stored user, the server record, the NIM account, getIsState equal to 1 and RESULT_OK. That proves the preferences are written. It says nothing about what the rest of the app shows afterwards. In the real flow the home screen's "me" tab is alive underneath, and it is the thing the user actually sees once the login screen closes.

My guess is that the me tab renders its identity-dependent parts when it is built or resumed. It probably does not react to a login that finishes in another activity while it stays on screen. So after logging in as landlord or agent, the switch_identity_text label and the me_manage_house and me_authentication entries can be stale. The fix belongs in the production code: either the login success path tells the home/me fragment to refresh, or the fragment listens for the login result or a state-change event. I lean towards the fragment re-reading AppPreference on a notification rather than polling in onResume. onResume may not fire when the login activity finishes, depending on how things are stacked. I still need to check which mechanism the project already uses for login-state changes. That is in other files, not in this test.

For the test, I want it to reproduce the real arrangement. Before logging in I log out, get a HomeActivity through the Accounts helper and click R.id.me. I grab the shown fragment's view through HomeActivityTest.shown. Only then do I build LoginActivity with the land extra. Holding the me view from before the login is the point. If I looked the view up afterwards, a freshly built tab would pass even without any refresh.

I loop land over 1 and 2 so both identities are covered with the same body. Each iteration starts with Accounts.logout so the second pass is not riding on the first login's state. Accounts.phone presumably gives a fresh number each time. The getIsState assertion changes from the literal 1 to land. The expected label is "切换身份(" plus the role, where index 0 is 房东 (landlord) and index 1 is 经纪人 (agent). I also expect both the manage-house and authentication entries to be VISIBLE for both roles. That matches my understanding of the spec, but it is worth confirming against the layout logic for agents.

Creating a HomeActivity in each iteration leaves activities and possibly NIM or server hooks open across tests. So I add an @After that calls Accounts.closeAll, assuming that helper tears down what Accounts.home opened. The new imports are View, TextView, HomeActivity, HomeActivityTest and After. I have to make sure HomeActivityTest.shown is accessible from this test.

The test should pin down several things for each role. The login screen finishes with RESULT_OK. The persisted user and state match the role. The IM account matches. The already-open me tab's label names the role, and both role entries are visible without the tab being recreated. A failure on the label but not on preferences would point straight at the missing refresh.